On the video compression screen, moving the quality slider to its top position (10) in CRF mode does nothing. The CRF stays at whatever the previous position set, instead of giving the highest-quality setting. The top position should apply CRF 23, like position 9.

In the CRF branch of the slider handler, the position p is mapped through a `when` that covers 0 through 9, going from 42 down to 23. Any other value hits `else -> return`. That return exits the handler before `converterVM.convertParams.forEach` writes `it.crf = i`. So at position 10 the params keep the CRF from the last position, which may be much worse than 23. The comment even describes this as returning without updating, which is wrong for the top of the slider. The fix is to make the else branch yield 23 so the loop runs. I'll also update the comment to say position 10 gives 23 too.

I could add an explicit `10 -> 23` and keep the return for unexpected values. But no other value should ever reach this branch, and always writing a valid CRF is better than silently skipping. The bitrate branch above is unaffected. A test should set the position to 10 after a lower one and assert that every convertParams entry has crf 23.